Text in the app's data-bound views (character names, search button labels, account email, species names, result scores and similar) is written through the stock data-binding text adapter. All of these bindings should go through one project-owned text-setting path, so that text updates behave the same way on every screen and can be changed in one place.

Right now this binding's executeBindings, when the dirty mask 3 is set, calls TextViewBindingAdapter.setText on name with localizedName and sets its visibility, then does the same for nameCentered. The same library call appears in many other binding impls: portrait image text, home buttons, the device identifier, the account screen, imprint, group items, the observation popup, features, id results and observation view. Because each of them calls the library adapter directly, there is no single place that controls how text reaches a TextView.

I will route every one of these calls through _UtilKt.setText, which takes the same view and value arguments, and drop the now-unused TextViewBindingAdapter import. That is simpler than wrapping each call site separately. Null values currently pass straight through, for example when there is no species or no device name. _UtilKt.setText needs a look to confirm it accepts null and, probably, that it skips rewriting text that has not changed, as the stock adapter does. The visibility calls and the dirty-flag masks stay as they are. A test should check that a null name and a repeated identical name both leave the right text on both views.